Looking up a note by its info text in NoteDao.query crashes with an uncaught exception when no note has that info. It should return null instead, so callers can treat "not found" as an ordinary outcome. The same fix applies to looking up a building by name.

Right now NoteDao.query calls dao_note.queryForEq("info", info), takes get(0), and casts the result. When nothing matches, the list is empty and get(0) throws IndexOutOfBoundsException. Only SQLException is caught, so the error escapes to the caller instead of the method returning its initial null. I could guard with an isEmpty check. Asking the query builder for queryForFirst is cleaner, though, because it already returns null when there is no row. It also stops loading the whole matching list just to take the first element. Since info is free text, I pass it through a SelectArg, and the cast goes away.

BuildingDao.query has the same get(0) pattern on "name", so I change it the same way. Other DAOs probably need a look for it too. Tests should check that an unknown info returns null without throwing, that a known info returns the matching note, and that text with quote characters still matches.